The series player screen does not fit the code around it any more. Its file picker uses callback and builder names from the dialog library that are unclear and do not match the library's readable file-chooser API. The helper that formats the series base URL has moved and been renamed. On resume, playback is restarted even on the path where no episode was handed back to play, and stopping the screen can crash when no media player was ever created. The screen should build, play the opened episode, move through a season, and keep resume position reliably.

Right now the activity implements a file-callback interface through the unclear type a_2.b_2, with two overloads both named a. It builds the picker with chained calls that are also just named a and b. Nothing tells a reader which call sets the initial path, which sets the tag and which shows the dialog. The URL helper is imported from miscelleneious.utils and called as getFormattedUrl, and that no longer matches where UrlUtils lives or what its method is called. So the first need is for the file to compile against the real APIs.

For the picker I am switching to FileChooserDialog and its FileCallback. The two overrides become onFileChooserDismissed and onFileSelection, and the builder chain becomes initialPath, tag and show. Behaviour should be unchanged: the storage root as starting path, "optional-identifier" as the tag, and the activity as the callback. The URL helper now comes from miscelleneious.common and is called as UrlUtils.formatUrl on the same seriesBaseUrl, which is still built from server, port, username and password. Other callers of the old helper probably need the same update, and I still need to check them.

The resume logic is a behaviour bug, not just naming. Today restartPlayback() sits after the if/else, so it runs on whichever branch is taken. I can only see the else branch, which calls playEpisode(episodeList, openedStreamId), and restarting makes sense only right after that call. I will move restartPlayback() inside the else branch and leave the other branch alone. I still need to read what that other branch does, to be sure it never needed the restart.

In onStop the code checks only that vlcPlayer is non-null and then calls vlcPlayer.mediaPlayer.getTime(). If the wrapper exists but its media player was never set up, for example when the screen stops before playback starts, this throws. Adding a check that mediaPlayer is non-null skips saving the seek time in that case. That seems right, because there is no position worth saving. I considered creating the media player early instead, but that would change startup order for no real gain.

The tests should pin down what users see. Give DataManager a season of Episode objects with mixed containers (mkv, mp4, avi), start with OPENED_STREAM_ID, and check that the playing URI is the series base URL plus the id and that episode's extension. Check that the status text reads as the id, then " - ", then the title, and that the player is playing. Next and previous should wrap at the ends of the list. After setting a time, stopping and resuming should come back at the saved position. Tear-down should clear the episode list so tests do not leak state into each other.